The live-shopping test stops once the live sheet's "go to payment" button launches the cart screen. Nothing checks that an item added during a live video makes it through checkout at the right price. The test should carry that line into the cart, create a checkout against the storefront, and assert the total the user sees. That way a broken hand-off from the live sheet to checkout fails the test.

Right now the test taps goToPayment on the sheet and only asserts that the next started activity's component is CartActivity. It never opens the cart screen, so whatever extras the live flow puts on that intent are never used. I want to keep that class-name assertion, but hold on to the intent so I can launch CartActivity with it through Robolectric.buildActivity(...).setup(). Then I click btnCreateCheckout and wait until tvCheckoutTotal has text. The fake backend the test already runs can act as the storefront. I point AppConfig.SHOPIFY_DOMAIN at backend.url() with the "http://" prefix stripped, probably because the client builds its own scheme.

Checkout probably needs a logged-in user, so I call the shared signIn helper. The shared await helper from com.shopleandco.shop handles the asynchronous checkout call, so I don't write another polling loop. Signing in leaves user state behind, so tearDown has to call User.logoutUser() next to the existing AppState cleanup. Otherwise later tests start out authenticated. The expected value depends on the storefront pricing the live line by its variant id, at 25.00 plus 10% tax. So the assertion pins the exact string "Checkout total: 27.50". That catches a wrong variant id, a wrong quantity or a dropped line, not just whether the screen renders. I'll leave a short comment explaining where the number comes from.